HomeActivityTest is flaky. Backend calls that a test leaves in flight can answer after that test ends, and they land in the next test before its application is set up. A late "no connection" message then fails an unrelated test. Each test should clean up its own calls so that tests stay independent.

Right now tearDown in HomeActivityTest only restores Constance.BASE_URL and stops the server. Any OkHttp call still running or queued on APIClient.retrofit's dispatcher keeps going. Its callback is posted to the Robolectric main looper, so it runs during whatever test comes next. Stopping the server first probably makes things worse, because an in-flight call then fails and posts the connection-error message. AdsTest and BackendScreensTest have the same teardown, so the fix belongs in a shared helper, PendingCalls.finish, and all three classes call it.

The helper returns early when retrofit is null. Otherwise it loops while the dispatcher's runningCallsCount plus queuedCallsCount is above zero, at most 1000 times. Each pass idles the main looper for 50 ms of looper time and sleeps 10 ms so the OkHttp threads can deliver. When the loop ends it asserts that no calls remain and does a final idle. I run the main looper inside the loop because callbacks on it may start follow-up calls. The helper is called before server.stop() so the calls still get real responses. tearDown now declares throws Exception to allow for the InterruptedException.